Two unrelated classes share the name ProductAdapterHolder, and neither holds a product adapter. One shows the title on an activity's own toolbar action bar. The other builds the wallet launcher for the bottom navigation. Each should get a name that says what it does, so call sites read correctly and the two are not confused.

In MemberCardManagerActivity, lifecycleHelper is a ProductAdapterHolder from the product package. Its only job is installOnToolbar, which takes the activity's supportActionBar and enables its title. The name hints at list adapters, which misleads anyone reading the lazy toolbarHelper. There is also a second class named ProductAdapterHolder in the ap package that creates a WalletLauncher. So the same name means two different things depending on the import. I rename the product one to ToolbarActionBar, after what its doc comment describes, and the ap one to WalletLauncherFactory, since create() returns a WalletLauncher. Keeping the classes and only renaming them leaves behaviour unchanged.

Here I change only the import and the constructor call. The field names lifecycleHelper and toolbarHelper stay as they are. Every other user of the wallet class needs the new name too, including the nested WalletLauncher type in SidebarClickHandler. I should probably search the project for leftover references to the old name. No new test is needed. Compiling every call site is the check.